In wallpaper mode, avatars and picture groups can't be collected through their typed collect calls. The Mine tab shows no collect count. The emoticon page ignores the tab it is asked to open on. Users need collects to persist, to show in the count, and to land on the right tab.

FeatureFlags is the switchboard for this build, and it turns on wallpaper mode alone. isEnabled, isCollectEnabled and isNewLayout all return false. As I understand it, isEnabled gates the by-type collect path for avatars and groups. isCollectEnabled gates the Mine tab's collect count, the tv_collect_count view. isNewLayout makes CommonTabViewPageActivity open on the tab whose title it is given, for example 晚安 from the night row, rather than the first tab. I'm flipping those three to true and updating the object's doc comment to list them. I'm not adding new build-specific branches, because the screens already consult these flags. isCollectShown stays false.

Other pieces have to move with this. The service's collectByType and isCollectByType should hit collect/doCollectByType and collect/isCollectByType instead of reusing the plain endpoints. Now that groups are collected by type, a picture opened from a group grid (type 3) shouldn't write its own history row, because the grid records the group itself. Tests should pin down several things. A group leaves exactly one history row, with imageId "5001". Avatar and group collects round-trip whether opened from a list or from search. The Mine count goes up to 1 and back down to 0. The emoticon page opens on the row's tab.